The scratch-card result handler no longer builds alongside the rest of the scratch-card screen. The observable state holder it receives is now generic, and the claim callback the screen passes in is now the session actions type. The handler's fields and both constructors still use the old raw state type and the old callback interface, so the card body cannot hand its state to it. The handler needs to accept what the screen now passes. Claiming a card must behave exactly as before: the toast, the status refresh, the periodic interstitial and the return to "start".

ResultRunnable has two roles, selected by `state`. In role 0 it takes the claim response body, the context, the claim callback and the activity. It shows the outcome, counts the scratch, and either shows the "scratch_card" interstitial, when `totalScratches.h() % interval.h() == 0` and an activity exists, or sets the game state back to "start". In role 1 it takes a parsed JSONObject and the path and handles the reveal side, clearing `isProcessing` first. Every observable it holds other than the `X_2` int states is typed as the bare `Y_2`, and the callback is `callbacks.ClaimCallback`. The card body now declares its states as `Y_2<Any?>` and its `onClaim` as the session actions type, so the handler's signatures no longer match what it is given.

The least disruptive fix is to retype every `Y_2` field and constructor parameter as `Y_2<Any?>`, matching the card body's declarations, and to cast `activityOrGameState` in the role-1 branch to `Y_2<Any?>` as well. I don't want to narrow these to `Y_2<String>` or `Y_2<Boolean>` here. The handler writes strings, booleans and numbers into states that are passed around untyped, and only the card body casts to concrete types when it hands them to `ScratchCardContent`. For the callback, I import the session actions type under the alias `ClaimCallback`. That keeps the `onClaim: ClaimCallback` parameter and its call sites readable without renaming them throughout the file, and it is the same alias the card body uses. I switch the `T` import to a wildcard next to `X_2`, and add the app's `R` and `l0.d`, which other parts of the file probably need.

While I'm in the interstitial branch, I drop the `adMap` local, which is read and never used. Nothing else in that branch changes. The interval modulo check, the `StateAction(gameStateOrWinLabel, 4)` continuation and the "start" fallback stay as they are. The casts to `Y_2<Any?>` are unchecked, but they match what callers construct, so runtime behaviour should not shift. The error path still clears `isProcessing` and, per its comment, touches no other state.

The other files that construct ResultRunnable also need a look, to confirm they pass `Y_2<Any?>` and the session actions instance rather than the old callback. A test should cover claiming a card in two cases. When the running scratch count is a multiple of the interval and an activity is present, the interstitial is requested. Otherwise the game state returns to "start". A failed claim should only reset `isProcessing` and leave the reward, token and game state untouched.